The one-argument function interface has a name that does not say it takes exactly one argument, which is confusing next to other function types. It should carry a name that states its arity, applied consistently everywhere it is used, so readers can tell at a glance what a callback accepts.

InstanceCallback stores its init action in a public final field typed as ObjectFunction, takes it through the constructor, and copies it into a local before the lazy, lock-guarded creation of ResultLauncher. The behaviour is fine. The problem is the type's name, which hides that it is a single-argument function. I am renaming the interface project-wide to UnaryFunction rather than adding a subtype or an alias, because a leftover second name would keep the ambiguity alive. That means the field, the constructor parameter and the local in InstanceCallback change, and the initialization order stays as it is.

Other places need the same update: ProfileContract's extends clause and its doc comment, WidgetFactory.createWidget's placement parameter, EventCallback3's field and constructor, and the extends clause and cast in ActionHandler21. Other references probably exist in files I haven't listed, so a full-project search and a compile are the real check. A test only needs to confirm that everything builds and that InstanceCallback still invokes the supplied action.